On the Wi‑Fi configuration screen, pulling down to refresh re-reads the router's settings, and the screen then behaves as if the user had edited something: the "Guardar" (save) option appears even though nothing was changed. A refresh that only reloads the router's current answer should leave the screen in its unedited state. Otherwise users are invited to save changes they never made.

When the rows are bound again after a refresh, WlanInterfaceViewHolder.init sets the switch state and the name and password texts. The listeners from the earlier bind are still attached while this happens. The switch's old OnCheckedChangeListener fires on setChecked, and each earlier anonymous TextWatcher fires on setEditTextText. Loading the stored values therefore gets reported as a field change, which probably makes the save option appear. The existing comments say the text is set before the watcher is added, but that only covers the first bind. I plan to clear the switch listener before setChecked, keep each watcher in a field, and remove it before setting the text. NosVerticalFormEditTextView needs a removeTextChangedListener for that. The password watcher has to be removed before the security check, so a row that no longer shows a password does not keep an old watcher. WlanInterfaceAdapter also adds a validator on every bind and never removes any. Keying the validators by holder in a LinkedHashMap, and dropping a holder's validator in onViewRecycled, leaves one validator per bound row.

The test should open the config screen, trigger a refresh, and assert that "Guardar" is absent before any real edit is made. It then goes on to the existing edits. The spinner animation never finishes in the test, so I can't rely on the gesture. Instead I read SwipeRefreshLayout's private mListener by reflection, check that the layout is enabled, call onRefresh, and let the device settle.